In NetflixBaseViewHolder, the property holding the nested horizontal RecyclerView is named childRecycler. The name should say that this is the second-level list inside a parent row, so the two-level nesting reads clearly to callers and subclasses. The wiring to the shared view pool must stay as it is.

Today the holder inflates its layout, looks up R.id.netflix_child_recycler, stores it in childRecycler, and hands it the shared pool so child rows can reuse item views across parent rows. I'm only renaming the public val to level2Recycler. The lookup, the setRecycledViewPool call, the overlay inflation that keeps no reference, and the empty, header and footer views all stay as they are. I'm keeping the view id netflix_child_recycler, because renaming it would also mean touching layout XML, and that change isn't needed here.

Since the val is public and the class is open, subclasses and adapters probably read childRecycler. I need to search the project and update every reference, or the build will break. A test should inflate the holder and check that level2Recycler is non-null. It should also check that its recycled view pool is the same pool instance passed in.